The bookmark test in the paper reader and its older-reader counterpart repeat the same add-a-bookmark steps. The test base's check for whether other threads are still busy buries its current-thread test inside a long condition. Share the steps and make that check clearer, without changing behaviour.

Today `working()` in `ServerTestCase` walks every thread from `Thread.getAllStackTraces()` and every frame of each. For each frame it tests one parenthesised condition: the thread is not the current one, and the class name falls under `com.cyvidor.` but not `com.cyvidor.dietitians.server.`, or under `com.qiniu.`, or under the image loader's core package outside `.assist.`. The current-thread test is checked again for every frame, although it only depends on the thread. It also sits next to the `&&`/`||` mix, which makes the whole expression hard to read. The skip itself matters: the test thread's own frames are probably under `com.cyvidor.dietitians.view...`, and without it the check would always report busy.

I'll skip the current thread at the top of the outer loop and keep the name test on its own. Since `&&` binds tighter than `||`, dropping the outer parentheses leaves the same grouping, so the result is unchanged.

Alongside this, the duplicated bookmark steps move into one static helper on `PaperDetailActivityTest`, which `PaperViewActivityTest` imports. Those steps are: click, confirm the dialog, await the delete label, then `settle()`. The existing bookmark tests should pass as before. They still need to pin the saved `indexs` and the `newsPaperFavorites` entry.